The home screen's image carousel code in HomeFm reads as if it were about the splash screen. The image URL from imageUrls and the cached-image folder eldalor/scrollimage/ are held in variables named for the splash image. Anyone reading or changing the carousel caching is led to think they are touching splash logic. Related classes have the same kind of unclear name, for example mll in DocFlowInfoService. The wanted outcome is that names say what they hold, with carousel behaviour left exactly as it is today.

For each page, the loop takes imageUrls.get(i) and lists the files in eldalor/scrollimage/ under the SD path. If a cached file's name equals FileNameHelper.getSplashImageName of the URL, the URL is replaced with that local path. If the result still contains "http", the code starts an ImageDownloadTask and also saves the file to the scroll image folder. Otherwise it sets the bitmap from the local file. The logic is fine, but splashImageUrl and nativeSplashImageUrl point a reader toward the splash feature, while the directory and the use are both scroll images.

I am renaming only the local variables. splashImageUrl becomes scrollImageUrl and nativeSplashImageUrl becomes scrollImageDir, since it is a directory and not a URL. I am leaving the call to getSplashImageName alone. It is a shared helper that other code probably uses, so renaming or splitting it would reach beyond this cleanup. The redundant check that filenames.length is greater than zero, nested inside the same check, also stays. So does the use of imageUrls.get(i) rather than the local variable for the download, because changing either would be a behaviour or structure change and not a rename.

Every use inside this block has to change in step, including the contains("http") check and the getLoacalBitmap call, or the code won't compile. In DocFlowInfoService, mll becomes messageInfoN in the same way. No test should see any difference: a cached image should still load from local storage, and an uncached one should still download and be saved.